The transport map's layer settings fail when the shared database file was first created by LocalDbHelper. MapsConfigDB's onCreate never runs for an existing file, so its settings table is missing and settings cannot be stored or read. The table should be present whichever helper created the file.

MapsConfigDB and LocalDbHelper share one database file name. SQLiteOpenHelper runs onCreate only when the file is new, so whichever helper opens the file first decides which schema gets built. The class comment admits this. If LocalDbHelper gets there first, the file already exists when MapsConfigDB opens it. Its onCreate is skipped, and the table named by TABLE_NAME, with columns TERCIH_ID, SECENEK and DEGER, never exists. Any query or insert against it then fails.

A version bump with onUpgrade would probably clash with the version LocalDbHelper sets on the same file, and merging the two helpers is a larger change. So I override onOpen, which runs on every open. It uses DatabaseUtils.queryNumEntries to ask sqlite_master whether a table with that name exists, and calls onCreate only when the count is zero. The plain CREATE TABLE then runs exactly once. If MapsConfigDB made the file itself, the check finds the table and does nothing. I will also update the class comment.

A test should open LocalDbHelper first and then check that MapsConfigDB can store and read settings. The transport map test probably covers this: it expects the first run to store the layer settings and the second run to draw the layers.